The chat screen misbehaves in three ways. Starting a video call from a conversation opens the older Whereby call screen, but it should open the current one, the same as in the support chat screen. When a new message arrives, the list notifies the wrong position, so the new item can animate oddly or the adapter can get out of sync. The user list also refreshes only when nothing has changed, so real updates never show up.

In ChatChildFragment, CallHandle builds its Intent for WherebyChatActivity1 and imports that class. The call flow is moving to WherebyChatActivity, and ChatChildFragmentSupport is making the same switch, so I change the import and the Intent target here. I keep the extras ("avatar", "position", "name" and the rest) as they are, on the probable assumption that the target activity reads the same keys. That still needs a quick check. In the message branch, after a message has been appended, the code calls notifyItemInserted(arrayList.size). That index is one past the last valid position. The scroll right below it already uses arrayList.size - 1, so the insert notification should use the same index, the position of the item just appended.

LoadUserData currently calls AdapterSet(1, 0) when isChangedSincePreviousCall returns false. That is backwards: the adapter rebuilds when the data is identical and skips the rebuild when it differs. Dropping the negation fixes it. I have to make sure isChangedSincePreviousCall returns true for a changed list, and what it does on the very first call, so that the initial load still builds the adapter. Tests should check three things: the call button launches WherebyChatActivity, an incoming message notifies insertion at the last index, and LoadUserData triggers AdapterSet only when the list actually changes.